The profile screen, and the goal and data-detail screens too, scatter raw unit-conversion numbers through the code: centimetres to feet, kilograms to pounds, pounds to kilograms, feet to centimetres and kilometres to miles. The same factor is typed out again and again, so a typo or a slightly different rounding in one place would make the shown value and the stored value disagree, and nobody can tell at a glance what a bare number means. Each conversion factor should be defined once, under a readable name, and shared everywhere. What users see and what gets stored must not change.

Right now `MyProfilePresenter` converts units with bare literals. It multiplies by 0.0328084 to turn stored centimetres into feet in four places: `showUserInfo`, the picker-position code, the picker-value builder and one more height display. It multiplies by 2.2046226218488 to show kilograms as pounds in three places, and by 0.45359237 to store pounds as kilograms in two. When saving a feet pick it multiplies by 30.48. `GoalSetPresenter` and `DataDetailsPresenter` repeat 0.6213712 for kilometres to miles in several spots. None of these numbers has a name, and keeping them in step depends on every copy being typed the same way.

My plan is to put each factor in the shared `Constants` class and have every call site use it: `CENTIMETERS_TO_FEET`, `KILOGRAM_TO_POUND`, `POUND_TO_KILOGRAM`, `FEET_TO_CENTIMETERS` and `KM_TO_MI`. I keep the forward and reverse factors as separate constants and do not derive one as the reciprocal of the other. 1/2.2046226218488 is not bit-for-bit 0.45359237, and several results here are truncated with `(int)`. Even a tiny drift could move a value across an integer boundary. I could also wrap each conversion in a helper method, but the sites differ in how they round: some use BigDecimal half-up to two decimals, some use an int cast, some use DecimalFormat. A helper would either hide that or need many variants, so named constants are the smallest change that keeps each rounding path exactly as it is.

The main risk is precision. Each constant has to hold the same digits as the literal it replaces, and it has to be a double. In the height-save path, `inchs` is a float. With a double constant, the product is still a double before the cast, the same as with the 30.48 literal. If the constant were a float, the arithmetic would change. That variable is named `inchs` but actually holds feet plus a fractional pick. I am not renaming it here, so the factor stays a feet-to-centimetres one. I also have to keep operator order in the nested casts, such as `(int) (Integer.valueOf(...) * factor)`, so the truncation still comes after the multiply.

Outside this class, `GoalSetPresenter` needs a new import of `com.dradanor.osportplus.utils.Constants`. I still need to check whether `MyProfilePresenter` and `DataDetailsPresenter` already import it, and add the import if not. Several comments quote the literal factors, for example "154 * 0.45359237" and the GoalSetPresenter note about 0.6213712. They still describe the arithmetic correctly, so they can stay. It would be worth grepping the rest of the project for these same literals so no copy is left behind.

Tests should pin down the worked examples in the comments, since those are the behaviour that must not move. 170 cm should show as 5'6", and its feet picker should open at 5 feet. 70 kg should show as "154.0" plus the pound unit, and 65 kg should give 143 lb. A pound pick of "154-.3" should store as "69-.0". In the distance screens, 12.0 km should show as 7.5 miles in total. Running these before and after the change and getting identical strings is the real check.

Each constant should also get a one-line comment with its unit direction, because a swapped name, such as using `KILOGRAM_TO_POUND` on the save path, would still compile and only show up as wrong numbers.